The VeldetraButton component's parameters for the enabled state and the container colour are being renamed to clearer names. CreateConScreensBase still passes the old names, so it no longer compiles against the updated button. This screen needs to keep the same behaviour while using the button's current parameter names.

CreateConScreensBase draws a primary VeldetraButton whose enabled state comes from submitBtnEnable. When secondBtnVisible is true, it also draws a second button with a black colour that calls onSecondBtnClick!!. Both calls use named arguments: enabled for the first button and color for the second. VeldetraButton's signature is probably changing elsewhere to isEnabled and buttonContainerColor, so these call sites have to switch to the new names. Because the arguments are named, a rename is a compile-time break, not a silent change in behaviour.

I am only renaming arguments here. Values, weights and click handlers stay exactly as they are. I still need to look at the other VeldetraButton callers across the project and update them the same way. I also need to check whether the new signature gives these parameters defaults that could change appearance, for example what the primary button now gets for buttonContainerColor. A UI test should confirm that the submit button is disabled when submitBtnEnable is false and that the second button still renders black.